The live match screen crashes or misbehaves in several edge cases. If the ad-config request fails, the exception escapes and takes the screen down. An empty leaderboard or an empty correct-outcome text throws instead of degrading gracefully. Starting a new typing animation while one is running makes the two interleave into garbled text. The "first points" achievement check truncates the previous score, so fractional scores can trigger it wrongly. Strike rates print with a comma decimal on some device locales. The screen should keep working through all of these.

The live screen does several risky things. `fetchAdConfig` calls `apiService.getAdConfig(userId)` directly inside a suspend function, so any network or parsing failure propagates to whatever coroutine launched it, probably crashing the activity. The leaderboard code indexes with `get(0)` and `leaderboard[0]` and assumes at least one row. The outcome view calls `substring(0, 1)` on `correctOutcomeText`. `typeTextWithDelay` creates a fresh `Handler` on every call, so a second call while the first animation is still posting runnables leaves two independent chains writing into the same `TextView`.

For the ad config, I wrap the call in a try and log failures under the "AdConfig" tag. On failure I return early so `currentAdStrategy` keeps whatever value it already has rather than being set from a missing response. I must not swallow `CancellationException`. Catching plain `Exception` would otherwise eat coroutine cancellation and break structured concurrency when the screen's scope is cancelled, so I catch it first and rethrow. That means importing it from kotlinx.coroutines.

For typing, the code already points toward a single handler: replacing the local one with a `typingHandler` field on the activity, bound to the main looper, lets me call `removeCallbacksAndMessages(null)` at the start of each call. Any previous animation stops before the text is cleared and retyped. Nothing else should post to that handler, so clearing everything on it is fine. I still need to check whether the activity's teardown clears this handler too. Otherwise pending callbacks could touch views after destroy.

The leaderboard fixes are small. I use `firstOrNull()` when reading the new rank and score, and `getOrNull(0)` for `userRow`, which matches how `topUserRow` already uses `getOrNull(1)`. The later `userRow.score` and `userRow.rank` reads become safe calls, and the existing fallbacks of `0.0` and an empty string cover the null case. The achievement condition currently does `previousScore!!.toInt() == 0`, which is true for any score strictly between -1 and 1, such as 0.5. Comparing directly with `0.0` checks for an actual zero. `previousScore` is probably a `Double?`, since it compares cleanly with `0.0`, and the null check before it makes the `!!` unnecessary. `correctOutcomeText.take(1)` returns an empty string instead of throwing when the text is empty.

For `calculateStrikeRate`, `String.format` without a locale uses the device default, so some locales render "125,00". Passing `Locale.US` fixes the decimal separator and needs a `java.util.Locale` import. Other `String.format` calls in the file, like the winning amount and `score_main`, still use the default locale. For now I keep this change to the strike rate and leave those for a later look.

Tests should cover these cases. A failing `getAdConfig` should log and leave `currentAdStrategy` untouched. A cancelled scope should still cancel rather than return normally. An empty leaderboard should render "RANK /0" and a score of "0.0" without crashing. The first-score achievement should fire when the previous score is exactly 0.0 and a new non-zero score arrives, but not when the previous score is 0.5. Strike rate under a comma-decimal default locale should still produce "125.00" for 5 runs off 4 balls. Two quick calls to `typeTextWithDelay` should end with only the second string in the view.